Drawable lookups in the upload-failure dialog code, and in several adapters and callbacks, go through an unclearly named helper, `com.bumptech.glide.f_2.J`. That makes intent hard to read and ties plain resource loading to the Glide package. Resource loading should use the standard AndroidX API, with the same visible behaviour.

In `CommonUtils`, the upload-failed dialog path calls `com.bumptech.glide.f_2.J(activity, R.drawable.svg_illustration_upload_data_failed)` twice. It reads `intrinsicWidth` from one result and `intrinsicHeight` from the other, and uses neither value further. The helper takes a context and a drawable id and returns a nullable drawable. That matches `ContextCompat.getDrawable`, which resolves the drawable against the context's theme and returns a nullable drawable. I switch to `ContextCompat.getDrawable` with a fully qualified name, like the current call. The `?.` handling stays as it is. I don't merge the two lookups or drop the unused size reads here, so the change stays a pure API swap.

The same helper appears in `UploadDocumentCallback`, `NotificationAdapter` and `StudentProfileAdapter`. The Java adapters import `f_2`, so they need their import changed to `androidx.core.content.ContextCompat`. Other uses probably remain and need a search. A test should check that the dialog still shows and that each adapter branch sets the expected icon or overlay.